The test base class has a separate helper for each bottom-bar section (one for the shop, one for insurances), and other tests, such as the financial and blog tests, repeat the same sign-in, select-item and wait-for-fragment steps by hand. Every new section ends up needing another near-copy of the same code. What is wanted is one shared way for any test to open a bottom-bar item and wait until its screen is shown. The shop tests should move to it, so that opening a section reads the same everywhere.

Right now `shop()` in `AppTest` signs in, sets `R.id.item_4` on the `BottomNavigationView`, and waits until `shown(main)` is a `ShopFragment`. `insurances()` does the same with `R.id.item_2` and `InsurancesFragment`, and it also waits for `txtinsuranese` to have text. `FinancialTest` and `BlogTest` repeat those steps inline. The blog test does not wait for its fragment at all. Only the bottom-bar item and the fragment class differ between these copies.

I'm adding one helper to `AppTest`, `section(int item, Class<? extends Fragment> screen)`. It signs in, selects the item, and waits on `screen.isInstance(shown(main))`. I'm removing `shop()` instead of keeping it as a thin wrapper. A shop-only wrapper would be exactly the kind of per-section method I'm trying to get rid of. The shop tests in `ShopTest` call `section(R.id.item_4, ShopFragment.class)` directly, in all four places that used `shop()`. `insurances()` stays, because its extra wait for the summary text is real behaviour that callers rely on. It becomes `section(R.id.item_2, InsurancesFragment.class)` followed by that text wait. `FinancialTest` and `BlogTest` switch to `section` as well, so their `BottomNavigationView` imports go away. The blog test now also waits for `BlogsFragment`, which makes it stricter but should not break it.

Nothing about what the shop tests assert changes. They still wait on the banner slider, the package rows and the prices as before. What I need to confirm is that every test still reaches the same screen it reached before: the four shop tests, the financial tabs, the blog categories, and the insurance summary. No caller of `shop()` should be left anywhere in the test sources.